Several shared APIs that the announcement handling code depends on are being renamed: the announcement dialog listener's close callback, the factory that builds the intent back into the ride credit screen, and the login utility's entry point for opening login. This handler still uses the old names, so it no longer builds against the updated APIs. The handler should use the new names while behaving exactly as before: the same screens open, the same analytics fire, and callers' listeners are notified on confirm and on close as they are today.

Today this handler builds one anonymous AnnouncementDialogListener per announcement type and implements onConfirm and onCancel in each. The billing blocker tracks a BillingAnalyticsEventDetails event ("add_pm_blocker", "local_users_only", …, "ok", "back") in its cancel path. The ride credit dialog's confirm opens RideCreditActivity through createIntentWithAnnouncement and starts it for result with request code 8. Its cancel path, and a second dialog's cancel path, open EditCreditCardActivity. The other dialogs just forward to the caller's listener through the private invokeCancel helper. Two flows also start login through LoginUtil.startLogin for each button whose action is OPEN_SSO_LOGIN, and a callback toggles loginHelper's visibility.

The need comes from outside this file. The listener interface now declares onDismiss instead of onCancel, RideCreditActivity offers buildIntent in place of createIntentWithAnnouncement, and the login utility exposes openLoginPage instead of startLogin. The same wider rename touches other code too: DismissableDialog callers move to setCancelable2, and activity.showErrorDialog becomes showApiError in DialogUtils. Once those land, every reference here to an old name is a compile error, so the job is mechanical. I switch each override and call site to the new name, keep the arguments the same, and change nothing else.

I could keep an onCancel in the interface that forwards to onDismiss, or leave the old factory and login methods as aliases, and touch less code here. I'd rather not. Two names for one callback invite implementers to override the wrong one, and a forwarding default would quietly swallow overrides of whichever name is not called. Renaming every override here keeps a single path. The private helper invokeCancel keeps its name. It is local to this class, and renaming it adds nothing to this change, so I only point its body at listener.onDismiss.

The edge case I care about is a missed override. Every anonymous listener in this file carries @Override, so a leftover onCancel will fail to compile and not linger as a dead method. That only holds if the interface has no default method of the old name, which I still need to check. The arguments to buildIntent (activity, true) and openLoginPage (activity, the SignUp entry point, the visibility lambda) must match the old calls exactly. I also need to confirm that the new methods keep the old meaning of that boolean and of the callback. The login comments say loginHelper must be non-null when these flows run, and that assumption is untouched.

Beyond this file, every other implementer of AnnouncementDialogListener and every caller of the renamed RideCreditActivity and LoginUtil methods has to move at the same time. The dialog classes that invoke the listener must call onDismiss on back press and on the negative button. Otherwise the credit card redirect and the billing analytics would silently stop firing. That wiring lives in the dialog classes and still needs a look.

A test should pin down behaviour, not names. Dismissing the ride credit dialog should start EditCreditCardActivity and notify the caller's listener. Confirming it should start the ride credit screen for result with request code 8. Dismissing the billing blocker should track exactly one analytics event with the "ok"/"back" fields. For the SSO flows, each OPEN_SSO_LOGIN button should trigger one call to open login with the SignUp entry point. With a null outer listener, invokeCancel should do nothing.